When convênio charges are paid, the cars recorded in the workshop's car history lose their entry date and keep only the time of day. The second-copy payment receipt can also print a different total from the one actually paid. Both should reflect what really happened.

Right now the code that copies a paid car into the history sets horaEntrada with DateUtils.formatarHora. That helper parses the stored entry date, formats it as HH:mm:ss, and parses that back, so the entry lands on 1 January 1970 and the day is gone. The fix is to store the fully parsed date with DateUtils.parseDate. I could change formatarHora instead, but its only job is to drop the date, so I am deleting it rather than keeping a misleading helper. I still need to check that nothing else calls it. In showSegundaViaDialog, the click handler reads the valorTotal field when the button is pressed. By then the field may have changed since the payment, so the second copy shows a different value. I am capturing it in a final local when the dialog opens. The selected convênio is still read on click, which is what the doc comment says.

The test should check that each car in historicoCarros, ABC1D23 and XYZ9K88, has a horaEntrada time close to an hour before now, with a tolerance of about a minute. It should also check that the printed second copy contains "R$ 140,00".